The friendly-fire listener's damage handler mixes space-indented method lines with body lines pushed several tabs too deep, unlike the rest of the class. The same mess is in the other listeners and the game-stop code. Make indentation consistent tabs so the logic reads clearly, with no behaviour change.

Right now onEntityDamage has its signature and braces indented with spaces, while the body sits four tabs deep, far past where it belongs. The logic itself is fine. While a game is running (getStartGame), if both the victim and the damager are Players, it reads the victim's team from the config by name. If that team is 1 or 2 and equals the damager's team, it cancels the event. I want only the layout fixed: one tab for the method, two for its body, nesting one tab per level, matching the constructor above.

I won't touch the condition, the config lookups or the cancel call, so the handler should behave exactly as before. The same cleanup belongs in PlayerDrop, PlayerDeath, PlayerQuit and the stop-game loop, which have the same mixed indentation. No new test is needed for a whitespace-only change. Existing friendly-fire tests, if any, should pass unchanged.